The Kotlin service that stores dynamic home page fares still writes to storage by calling insertEntry directly on StorageBridge. Callers across the project are moving to the StorageBridge.ops storage operations object. This service should move too, so storage access goes through one consistent path.

After the fares are fetched, this service writes two things. It stores the combined low fares JSON under "DHP_LOW_FARE". It always stores the latest fares JSON under "DHP_LATEST_FARE". It then records the request time in preferences under "LOW_FARE_REQUEST_TIME_DHP". Both writes currently call StorageBridge.insertEntry. Other callers are switching to StorageBridge.ops: Java callers are to call insertEntry on ops with an explicit null third argument instead of insertEntry$default, and Kotlin callers are to go through StorageBridge.ops.insertEntry, including the ones with trailing callbacks. The convenience entry on StorageBridge itself is probably being dropped or deprecated, so this file has to follow.

The fix is to route both inserts through StorageBridge.ops. I pass no callback, just as the current calls do, which probably relies on the ops method's default third parameter. I still need to confirm that default, and that the ops signature takes a key and a value of type String. The keys, the JSON and the preference write all stay unchanged. A test should check that both keys receive the serialized fares and that the request timestamp is still written.